Event handlers in the movement report list and the reports screen carry an annotation with an unclear name, `l_2`, imported from `dv`. EventBus needs its real subscriber annotation on these methods, or the loader and report-opening handlers may never run. Switch them so events reach these handlers reliably.

Right now `listenShowLoader` in `MovementCardListFragment` and `openReportActivity` in `ReportsFragment` are marked with `@l_2`, imported from `dv`. It is unclear what that type is. `ReportsFragment` already imports `org.greenrobot.eventbus.ThreadMode` and passes `threadMode = ThreadMode.MAIN`, so these are meant to be greenrobot EventBus subscribers. EventBus finds handlers by its own `Subscribe` annotation, either through reflection or an annotation-processor index. A foreign annotation probably means registration finds no subscriber methods at all, or they silently get no events. The fix is to import `org.greenrobot.eventbus.Subscribe` and use `@Subscribe` directly, keeping the `threadMode` argument where it already exists.

The other option is to keep `dv.l_2` and alias it somehow, but that leaves EventBus unable to recognise it, so I don't consider it. The movement handler keeps the default thread mode. It still only calls `showProgress` for non-empty messages. Other files that still import `dv.l_2` need the same swap and should be searched for. A test should post a `MessageEvent` with a non-empty message to a registered fragment and check that the loader shows. It should also check that a `BuildAlertDialogEvent` carrying `ReportCardData` reaches `openReportActivity` on the main thread.